The main screen's debt lists (my sales, my purchases, sales waiting for my confirmation, and paid sales) do not line up with how debts are stored. Debts record a seller email plus a buyer phone and an optional buyer email. The lists should follow that model, so a buyer also sees debts recorded under their phone number before anyone linked an email.

In MainViewModel, the four flows derived from currentUser (createdDebts, receivedDebts, pendingConfirmationDebts, paidDebts) call DAO queries named around a creator/receiver idea: getDebtsCreatedBy, getDebtsForReceiver, getPendingConfirmations and getPaidDebts. These probably no longer match the DebtDao interface, which is built around sellerEmail, buyerEmail and buyerPhone. Received debts are also matched by email alone, so a debt recorded with only the buyer's phone never reaches them. I could add those old names back to the DAO as thin wrappers. But that leaves two vocabularies for the same queries, so I point the view model at the seller/buyer queries the DAO already offers. Sales come from getDebtsBySeller. Purchases come from getDebtsByBuyer with the user's email and telefono. Pending items come from getPendingConfirmationsForSeller. Paid items come from getDebtsBySellerAndStatus with "CONFIRMADA". I still need to check that "CONFIRMADA" is the exact status the app writes when a payment is confirmed.

The buyer queries match with OR. A NULL buyerEmail compared with = is never true, so those rows show up only through the phone. I also let the buyer-side DAO methods accept a null email and bind NULL, so the lookup can run on the phone alone. The user-flow mapping and the null-user fallback stay as they are. A test should pin down that seller results come back newest first, and that a null email matches by phone only. It should also check that email or phone together bring in both sets, and that pending confirmations use "PENDIENTE_CONFIRMACION".